The home tab no longer builds against the current tab base class and shared utilities. It still uses member names, field names and helper classes that no longer exist: the old focus-memory fields on the recycler view, the old empty/error/loading view methods, the old source-tagging helper class and the old refresh task type. It also reads the item handler as if it were always present, but the base class now exposes it as optional. The home tab should compile again and load, tag and show its rows as before. Clicking an album, chart or song row must never crash when no item handler is available; the click should simply do nothing.

The home fragment is written against an older shape of its surroundings. It reads several base-class properties through their delegates with getValue() and casts the results: itemHandler, updateBgCallback and the spacing values. In Java those are now ordinary getters on TabRvFragment, such as getItemSpacing(), getSpacingStartSection() and getUpdateBgCallback(). The fragment also reads requestManager as a field, which I'll switch to getRequestManager(). In resetAndLoad it writes lastFocusPosition and lastFocusView on TvRecyclerView. The view now calls those fields currentFocusIndex and lastFocusedView, and its clearSavedFocus uses the same -1/null pair. The fragment calls hideEmptyView, hideErrorView, showLoading and showEmptyView, which I'll replace with hideErrorText, hideErrorViews, showLoading2 and showNoData. The source tagging goes through AppUtils, but setSourceIfEmpty and attachSourceIfMissing now sit on MediaUtils. The focus request class also has a plain name now, HomeFragmentRequestFocus, instead of HomeFragment$requestFocus$1. All of these are renames with no change in behaviour, so I'll follow the new names.

Two points are more than renames. First, FragmentResultObserver sets fragment.isLoading on both onNext and onError, but the fragment has no such field. I'll add a public boolean so the recent-history row's loading state can be recorded. Second, TabRvFragment now declares itemHandler as a nullable ItemHandler that it builds by reflection, and it may come back null. Today the album, chart and song clicks cast itemHandler.getValue() straight to PlaybackHandler. With the new base class that would either fail to compile or throw when there is no handler.

For the clicks I want one place that decides which handler to use, not a null check at each of the three call sites. A private playbackHandler() returns getItemHandler() when it is a PlaybackHandler, and otherwise returns a shared no-op PlaybackHandler built with a dynamic proxy whose methods all return null. That keeps each call site as a single line. One caveat: a proxy that returns null only works if openAlbum, playChart and playSongs return void or an object type. A primitive return would throw on unboxing, so I need to confirm their signatures. The no-op path also covers an ItemHandler that is not a PlaybackHandler, which the old cast would have turned into a ClassCastException.

Smaller adjustments follow from the same move. homeAdapter.refreshTask is now a plain Runnable, since FragmentResultObserver reads it that way, so the local variable uses Runnable and RunnableTask drops out. The remove-then-postDelayed pattern with 300 ms stays unchanged. resetAndLoad loses its @Override because the base class probably no longer declares it. I still need to check that whatever used to trigger it through the base class still calls it. spacingLarge2 keeps its getValue() read, since nothing I'm moving touches it.

The tag mapping itself does not change. Types 2 and 3 get "hSuggestedPl", type 7 gets "hZingChart" and type 100 gets "hRecent", on both the section and its items, and only where nothing is set yet. The MediaUtils helpers ignore null input, and they skip items whose sourceKey is already set.

Tests should pin down four things. A click on an album, a chart row or a song with no item handler does nothing and does not throw, and with a real PlaybackHandler it reaches openAlbum, playChart with "hZingChart" and playSongs. After resetAndLoad the recycler view holds currentFocusIndex -1 and a null lastFocusedView, and it is scrolled to position 0. The source tags come out per type as listed above, and existing tags are never overwritten. A result or an error delivered through FragmentResultObserver leaves isLoading false.